The ribbon-building code in KoukakuRenderer is confusing to read. A local sample count uses constant-style capitals and a "BEZ" prefix, even though the curve it samples is a helix and not a Bézier. The edge helper names its width offsets a0/a1, which reads like angles. Worse, the comment on the normal-flipping step says the lead-in points are skipped, but the condition it describes applies to them too. Please make the names and the comment say what the code actually does, so the next person tuning the ribbon isn't misled. Rendering must stay exactly the same.

Two things in buildRibbon and ribbonEdge mislead the reader. In buildRibbon, the number of helix samples is a local int called BEZ_SAMPLES. The capitals make it look like a class constant. The "BEZ" prefix suggests Bézier sampling, but the loop feeds i / BEZ_SAMPLES into helix(). In ribbonEdge, the values h0 * side and h1 * side are called a0 and a1. They are passed to ribbonVertex in the same slot as a signed width offset, next to WIDTH_DIR[i] and WIDTH_DIR[i + 1]. So they are widths, and "a" hides that.

The comment is the bigger problem. It says only helix samples are flipped toward the outside and the lead-in points follow the previous sample. The condition is s < helixEnd && dot(nrm, radial) < 0. It does not exclude the low indices. buildRibbon adds the two lead-in points before the helix samples, so if s counts over pts from zero, those points fall under s < helixEnd and get flipped like the others. The code therefore treats everything before helixEnd the same way. Only samples from helixEnd onward keep the previous orientation. I am not changing that behavior. The visual result is what it is, and changing which normals flip would be a separate decision. I am fixing the comment so it describes the condition as written. I should still check how helixEnd relates to helixLast and whether s really starts at zero, so the new wording matches the code exactly.

The fix is plain renaming. BEZ_SAMPLES becomes helixSamples, a lower-camel local name that says what it counts. a0/a1 become w0/w1, matching their role as width offsets. I considered moving the sample count up to a static final field, since the capitals hint at that. But nothing outside buildRibbon uses it, so a local name is enough and keeps the change small. All uses of each renamed variable are inside its own method. The loop bound, the divisor and the four ribbonVertex calls must all change together.

Behavior must not change. The vertex order, the u column, the v0/v1 values and the sample count all stay as they are. The best check is to compare the ribbon's vertex buffer, or a screenshot, before and after. No other file changes along with this one, and the renamed variables are locals, so nothing elsewhere can refer to the old names.